On the turnover machine approval document screen, the bottom bar with the pass and reject buttons never appears for approval types 1 and 3, even though those are the types where an approver needs to act. Approvers are left with no way to approve or reject. The bar should show for those types.

Today disPlayExamineLayout only ever hides rlApproveBottom: when examineLayoutType is anything other than 1 or 3 it sets the bar to GONE, and otherwise it leaves the visibility as it is. The existing comment assumes the bar simply stays as laid out for 1 and 3. That assumption fails because initView already runs this method while the type is still 0, which hides the bar. When the real type later arrives as 1 or 3, nothing sets it back, so the pass and reject buttons stay hidden.

The fix is to make the visibility explicit in both directions, adding an else branch that sets it to VISIBLE. I prefer that over special-casing the initView call, because the method then becomes idempotent and correct no matter how often or in what order it runs. The suspend-button logic and the EventBus strings below stay untouched. A test should drive the method with type 0 and then 1 (and 3) and check that the bar ends up visible. It should also check that switching to another type hides the bar again.